Several classes import the Play Core split-install types under local aliases: ModuleManager, ModuleManagerFactory, ModuleRequest and ModuleLoader. These names hide which library the code actually uses. Anyone reading FiturActivity, ActionClickListener or the module install activity has to check the import block to learn that "ModuleManager" is really SplitInstallManager. The same type carries different names across files, so searching for usages of the library gives incomplete results. The wanted outcome is that the code refers to the Play Core types by their real names everywhere, with no change in behaviour.

At the moment ModuleInstallActivity imports SplitInstallManagerFactory, SplitInstallHelper, SplitInstallManager and SplitInstallRequest with "as" aliases. It declares moduleManager as a lazily created ModuleManager. In requestDownload it builds a ModuleRequest, and in its load path it calls ModuleLoader.loadLibrary. FiturActivity uses the same alias names for its lateinit manager and its factory call, and ActionClickListener uses ModuleRequest.newBuilder. The aliases add nothing; they are only a second vocabulary for the library's own names. Because they look like project classes, a reader could easily go looking for a ModuleManager type that does not exist.

My plan is to drop the "as" clauses and use the real type names at each use site. Another option would be to keep the aliases but make them the same in every file, or to wrap the library in a project interface. A wrapper would be a real design change, though, and nothing here calls for one. Plain imports are the smallest change that removes the confusion. Only names change: moduleManager is still created lazily with create(this), loadLibrary still receives name!! inside the same UnsatisfiedLinkError catch, and manager in FiturActivity is still assigned before updateButton reads it, as its comment requires.

Because a Kotlin alias is visible only in the file that declares it, each file has to be fixed separately. I still need to search the rest of the project for any remaining "as Module…" imports or uses of these names, for example in ModuleInstallListener or the install-state observer. Leaving one behind would not break compilation in that file. A successful build is the main check. The existing install and load-library flows should behave exactly as before, so a quick manual install of one module is enough to confirm that.